The typed field getters in our infosystem classes, such as the planned/actual account balancing report, all cast the result of the base accessors for references, dates and fiscal years to the type they already declare. Those casts add nothing: they clutter every getter, produce redundant-cast warnings, and hide the real problems among them. I want these getters to return the base accessor's result directly, with no cast. The getters' signatures and behaviour must stay exactly the same, and the cleanup should cover every infosystem class that follows this pattern, not only this one.

Today each reference getter in this class, like getKbfvon, getBuwaehr, getBukreis1 to getBukreis4 and getInfosysMasterRec, calls getReference with the target class literal and the field name, then casts the result to that same class. The date getters cast getDate to AbasDate, and the fiscal-year getters cast getFiscalYear to AbasFiscalYear. The getters in the nested row class do the same, for example getKber, getKnum, getTkoobj and getTgruppe1. Each getter declares a return type identical to its cast, so the cast only restates what the signature already says.

The casts are redundant because the base accessors probably already return the precise type. getReference takes a Class argument and most likely returns that type generically, getDate yields an AbasDate, and getFiscalYear yields an AbasFiscalYear. I should confirm those signatures in the base infosystem class before relying on them. If any accessor still returns a wider type, dropping its cast will fail to compile, which at least surfaces the problem loudly. With the signatures as I expect, every cast here compiles into nothing useful and only triggers redundant-cast warnings.

I could suppress the warning or leave the code alone, but neither helps readers and both keep the noise. I could also change the getters' declared return types, but that would break callers for no gain. The smallest honest change is to return the accessor's result directly and keep every signature, field name and class literal as it is. The setters are untouched. In the indexed SetOfBooksConfiguration getter, the guard that throws ArrayIndexOutOfBoundsException for indices outside 1 to 4 stays as it is; only the final return loses its cast.

On edge cases, runtime behaviour should not change. A null result passes through a cast unchanged and passes through a direct return the same way. If getReference is generic, the compiler inserts the same checkcast at the call site, so a mismatched stored object would fail much as before. For getDate and getFiscalYear, a method that already declares the exact type needs no check at all. Field names are string literals, and I keep them character for character, since comments in sibling classes warn that a rename has to change both places.

The same pattern appears in the other infosystem classes: ProjectedDepreciationPlanned, DATEVExportPurchaseSalesInvoices, ProfitAndLossPlannedActual and probably more. I should sweep all of them in one pass so the codebase stays consistent. DATEVExportPurchaseSalesInvoices wraps its string arguments in extra parentheses. I can leave those alone, since they are harmless and this cleanup is only about the casts. A project-wide search for the cast-before-getReference, getDate and getFiscalYear pattern should show whether anything was missed.

For verification, the main guarantee is that everything compiles and the redundant-cast warnings on these getters are gone. Beyond that, a test should pin down the behaviour. Reading a populated reference field, such as the currency or the set-of-books configuration, returns an instance of the declared type. Date and fiscal-year fields return the expected AbasDate or AbasFiscalYear values. An empty field still returns whatever it did before, presumably null. The indexed set-of-books getter still throws for 0 and for 5, and returns the matching field for indices 1 through 4.